The materials screen reaches the logged-in user, the backend service, the device/request context, the application context and toast messages through its own set of older helpers. Other screens use different names for the same things, such as several server handles and several application-context fields. That makes the code hard to follow, and the old duplicates cannot be removed. The screen should use the same shared user, server, request-context, app-context and toast access as the rest of the app. Loading, paging, retry, login gating and analytics must behave exactly as they do today.

Today the material loader builds a MaterialRequestCallback and checks AppConstants.currentUser. When a user is present, it calls ApplicationUtil.service.begin_getMaterials with that user's sessionId and id, the categoryId, and DeviceUtils.getDeviceId(activity). With refresh true it requests the single page at page with PAGE_SIZE items. Otherwise it asks for PAGE_SIZE * (page + 1) items from offset 0. A logged-out user sends empty strings for session and id. On an exception it posts a ReloadRunnable after 500 ms and shows MSG_REQUEST_FAILED through ToastUtils with ApplicationUtil.context. The cart and shopping-list clicks, and the path that resets categoryId to 3, are also gated on AppConstants.currentUser. The Umeng "open_shopping_list" event is sent with ApplicationUtil.context.

The problem is drift, not a functional bug. The sibling screens being moved in the same pass reach the backend through ApplicationUtil.server or ApplicationUtil.client, use appContext, and pass DeviceUtils.getRequestContext or getDeviceInfo. So the codebase has several names for one concept. The common target is GlobalVarUtil.USERINFO for the user, ApplicationUtil.serverProxy for calls, TermUtil.getCtx(activity) for the request context, ViewUtil.showToast for messages and ApplicationUtil.myContext for the app context. This screen should follow the same set.

I'm doing a one-for-one substitution rather than adding aliases or forwarding methods on the old helpers. Aliases would keep both vocabularies alive, and the point is to let DeviceUtils and ToastUtils drop out of this file entirely. The one spot that is more than a rename is the device argument. The old code passes an identifier from getDeviceId, while the new code passes whatever TermUtil.getCtx returns. I still need to check that serverProxy's begin_getMaterials takes that type in that position, and that the backend receives the device information it expects. The other argument positions, including the offset and limit arithmetic, stay as they are.

The risky edge is login state. All four gates now read GlobalVarUtil.USERINFO. If login, logout or session restore still only write AppConstants.currentUser, a signed-in user would look signed out here. The load would go out with empty session and id, the cart would send them to the guide screen, and the category would be reset to 3. I need to confirm every place that sets or clears the user writes the new field. The unbounded retry on repeated exceptions is left as it is. The context passed to ViewUtil.showToast and MobclickAgent must also be non-null at the moment they are called.

Beyond the call sites, the DeviceUtils and ToastUtils imports go away and the new util imports come in. AppConstants stays, since PAGE_SIZE and MSG_REQUEST_FAILED still come from it. Once every screen is moved, the old helpers and the service/server/client/context/appContext fields may become unused. Whether they can be deleted needs a project-wide search; I won't assume it.

A test should fix the request arguments for all four cases: logged in versus logged out, and refresh versus load-more. That means page and PAGE_SIZE in one case, and 0 and PAGE_SIZE * (page + 1) in the other, with empty strings for a missing user. It should check that an exception from the proxy schedules the reload and shows MSG_REQUEST_FAILED. It should cover the cart and shopping-list clicks: with USERINFO set they open ShoppingCarActivity and MaterialSelectActivity, and the cart click logs "open_shopping_list" with the page parameter. Without a user, both go to the guide screen.